The two `getReRuleByKeyType` lookups in `PromotionVo` keep their result in a local called `obj`, which says nothing about what it holds: rule content text. Give it a meaningful name, in line with the wider cleanup of vague locals across the value objects, without changing behaviour.

Both overloads of `getReRuleByKeyType` start with a String local named `obj`, set to "", and return it after walking `ruleList`. One overload requires the rule to belong to the given owner or be PUBLIC. The other takes the first rule of the matching type. A null key, or a null or empty `ruleList`, returns "" straight away. The name `obj` suggests an arbitrary object when the value is really the rule's content string. That makes the methods harder to read, as `str` and `b0` do in sibling classes. I am renaming it to `content` in both overloads so the pair stays consistent.

This is a pure rename, so the early returns, the owner/PUBLIC condition and the "" fallback stay as they are. I still need to check whether the loop bodies ever write to this local. If they do, those writes have to follow the rename, or the code will not compile. A test should pin down that results are identical before and after the rename. It should cover a null key, an empty list, a matching rule, a rule whose owner does not match, and the no-match fallback of "".